Stopping a VLC video player through its method channel does not free the underlying player. After a "stop" call, the native side still holds on to the player instance, so native resources leak and a later play may reuse stale state. A "stop" should fully release the player so that nothing is left behind.

Right now "stop" on the com.jalmerex.mydenox/vlc_<id> channel answers null and playback statuses keep coming through as expected. Judging by the problem, though, FlutterVLCNativeWithTexture probably keeps its `player` reference after stopping instead of releasing it and clearing the field. Pausing and stopping are different things here: "pause" is still answered with notImplemented, so "stop" is the only teardown path. It should release the native player and set `player` to null rather than only halting playback. That also means any later call on that instance must cope with a null player instead of crashing. I still need to check where `player` is created and dereferenced.

The regression test should build FlutterVLCNativeWithTexture directly for id 7 with a texture from TextureRegistry, using the Robolectric application and the test messenger. It starts playback of a temporary mp4 file and then sends "stop" on vlc_7. Finally it asserts that `native.player` is null. For that, `player` has to be readable from the test. The existing test, which checks statuses and a null reply to "stop", should keep passing unchanged.